The authors list adapter cannot be built against the RecyclerView, Picasso and ParseQueryAdapter libraries the project uses. Its overrides and calls go through unclear single-letter methods such as a() and b(), and it imports the query adapter from a package that does not match. As a result, the authors screen cannot compile, let alone show rows. The adapter should use the libraries' real public API so that it builds and still behaves the same: rows appear once a page loads, each author's image loads with the square placeholder, and the refresh callback still fires.

Right now AuthorsAdapter extends RecyclerView.Adapter but overrides a(), a(ViewGroup) and a(ViewHolder, int) instead of the real framework methods. Those names do not override anything RecyclerView calls. The load listener refreshes the list through self.a.a(). Image loading is chained through Picasso.a().a(url).b(...).a(...). The placeholder drawable comes from androidx.core.a.a.f.a(...). None of these names match the public APIs, so the class cannot compile.

My fix is to map each call onto the documented API, keeping the semantics each call plainly has. The count becomes getItemCount() and still returns queryAdapter.getCount(). The row factory becomes onCreateViewHolder(ViewGroup, int viewType), which needs the extra viewType parameter even though the adapter ignores it. Binding becomes onBindViewHolder. The refresh in onLoaded becomes notifyDataSetChanged(). The Picasso chain follows the order get, load, placeholder, error, into, and the b/a pair maps to placeholder then error, both using placeholder_square. The empty-URL branch uses ResourcesCompat.getDrawable with the same arguments. I keep the ParseQueryAdapter import pointed at com.parse.ParseQueryAdapter. Whether the dependency actually ships it there still needs a look in the build file.

The same pattern runs through TimelineAdapter, GalleryTouchListener and AuthorProfileFragment, and they need the same treatment. GalleryTouchListener has to implement all three OnItemTouchListener methods, including an empty onRequestDisallowInterceptTouchEvent. I considered adding wrapper helpers that keep the short names, but that would just keep hiding the real API. Direct calls are clearer and let the compiler check each override.

Some edge cases need care. The into(imageView, null) call passes no callback, so nothing changes there. An empty URL must skip Picasso and set the drawable directly. rewriteHost still runs before the load. A test should pin down a few behaviours: getItemCount tracks queryAdapter.getCount() before and after a load; a completed load triggers notifyDataSetChanged and then the refresh callback when one is set; a row with an empty image URL shows placeholder_square without starting a Picasso request.